The add/edit budget page no longer builds. Its calls into the shared components and the budget model use parameter and field names that those pieces no longer have: the top bar, the floating buttons, the background colour, the remove dialog, the text fields, the category selector and the Budget constructor. Until it compiles, nothing in the personal area can run, including the tests that drive it. The page should build against the current components and model and behave as it did before. Its category picker should offer spending categories, since a budget limits spending.

The page wires itself to components whose signatures have moved on. It passes `onBackClicked` to `SimpleTopBarNew` and `navController` to `FabButtons`. It calls `mowjBg(MaterialTheme, true)` as a plain function. It gives `RemoveDialog` the parameters `massage`, `onCancel` and `onConfirm`, and gives `WaveTextField` a `title`. It hands `CategorySelector` an `iconSize` and an `onCategoryChange` callback. In `onSaveClick` it builds a `Budget` with names like `categoryId`, `amount` and `isArchive`. The other screens being brought in line probably all use the current vocabulary: `onCloseClick`, `onConfirmClick`, `text` and `navController` in the transaction screens. So the cause here is drift between the callers and their components, not a logic fault in the page.

I want to fix the callers rather than add compatibility overloads or parameter aliases to the shared components. The components are used across many screens, and the other screens are also moving to the current names. Old-name shims would keep two spellings alive and hide future drift. The changes are all renames at call sites: `onBackClick`, `controller`, `MaterialTheme.mowjBg(true)` as an extension on the theme, `text`/`onCloseClick`/`onConfirmClick` for the dialog, `label` for both text fields, and `onCategorySelect` for the selector. The remember keys and lambda bodies stay exactly as they are, so the dialog still closes before removal starts. When `editBudget` is null, closing is still its only effect.

The category selector needs more than a rename. It no longer takes an icon size; it takes a category type. A budget caps spending, so the selector should be given `CatRepository.TYPE_COST`, which probably limits the choices to cost categories. I should check that `vm::setCategory` still matches the callback the selector now expects. The transaction row component hands back an `Int?` category id through its own callback, and the selector's `onCategorySelect` may use the same shape. If it does, `setCategory` may need a matching parameter type, so that still needs a look in the view model.

The model side has two points. `Category.NOCATID` is evidently not a Long, but `uiState.category?.id` is. The fallback needs `.toLong()` so that the elvis expression yields a single Long for `bdgt_cat_id`. Without it the expression widens or fails to type-check. The `Budget` constructor now uses column-style names. The mapping is one to one: id, category, card, amount, mode, description, the custom from/to dates as `bdgt_from_date`/`bdgt_to_date`, and archive and favourite as 1/0 ints. I have to keep that mapping faithful, especially the dates. The comment says the custom dates are copied whatever the mode and only validated when mode is -1, and that stays true.

Edge cases stay as they were. The card id is -1 when "all cards" is chosen or no card is set. The category falls back to the no-category id when none is picked. The title switches between edit and add depending on whether `editBudget` is set. I am not touching the validation or the add-versus-update branch.

A test should open the budget page through the Route extra, as the new personal-area test does for other jobs. It should enter an amount and pick a cost category, then save and read the stored row. It should check `bdgt_cat_id`, `bdgt_card_id` of -1 for all cards, `bdgt_amount`, the mode, and the archive and favourite flags. A second case should edit that budget, confirm the delete dialog, and assert that the row is gone. Another should cancel the dialog and assert that the row survives.